On the screen where a publisher manages the applicants for one of their posted jobs, several things go wrong before or around loading. Tapping the manage button before the job details arrive opens the edit/cancel popup anyway, and choosing cancel there crashes because no job id is known yet. Lifting a finger twice at the bottom of the applicant list adds the same next page twice. A refresh that gets an empty or failed reply wipes the loaded data, and an empty reply leaves the refresh spinner running. The screen should ignore early taps, fetch each page once, keep its data on a bad refresh, and always stop the spinner.

Right now the edit button's click listener always builds a MyissueWindows popup, whether or not orderInfo has been filled in. The popup's cancel path needs the work id from orderInfo, so a tap that lands before the first "check" reply is handled crashes. I want the listener to return early while orderInfo is null. That makes the first successful getcontent the only thing that arms the button, so getcontent must stop putting a fresh empty OrderInfo in place on every call.

Today getcontent replaces list and orderInfo with new empty objects at its very start, before it even checks the reply. An empty reply, a non-success status or a parse error therefore clears the list that loadmore pages had been appending to, and leaves orderInfo as a blank object that would also get past a null check. I'll create the new list and OrderInfo only inside the success branch. Pull-to-refresh still throws away the extra pages on success, which the method comment should say, but any other outcome keeps what is already there. For an empty reply I'll also call setRefreshing(false) on myissue_contact_refresh_layout, so the indicator doesn't spin forever. The sibling finish screen gets the same empty-reply fix, which keeps the two screens consistent.

The paging trigger runs on every touch release with the scroll view at the bottom, and the only checks are that list is non-null and not empty. Two releases before the reply comes back send two requests with the same last receiver id as maxId, and both pages are appended. A boolean isloading field set just before the request and tested in the condition blocks the repeat. It is cleared as the very first statement of loadmore, before the empty check and the parsing, so no reply, whether empty, failed or malformed, can leave paging stuck. I thought about hiding the footer instead, or comparing maxId values, but a single in-flight flag is the smallest thing that matches the real invariant: one page request at a time.

For tests, I need a screen that is created and resumed but not yet visible, so its first reply is still unhandled. A click on edit there must leave no popup window. Once the screen is visible and the applicant list adapter exists, the same click must open one. For paging, I'll publish a job with enough applicants to need a second page, scroll to the bottom, send two up events back to back, and check that the next applicants appear only once.